The image loader leaks file handles and can lose work under concurrency. When decoding a cached image fails, or the download throws partway through, the opened file and stream objects are never closed. On a phone that scrolls through many thumbnails, this eventually exhausts descriptors and memory. Separately, the background loader thread and the code that queues new photos touch the shared queue without consistent locking. The thread can miss a wakeup or the queue can be modified mid-iteration. Loading should release every resource on every path, and queueing and waiting should behave reliably under contention.

In decodeFileToDim the RandomAccessFile is a local declared inside the try. When decoding throws, or when an OutOfMemoryError is caught, nothing closes it. Any close that happens further into the try body is skipped on those paths. In the download method, the InputStream and FileOutputStream are finals inside the try and are closed only after IOUtils.copy succeeds. If copy throws, the generic catch swallows the exception and the finally only closes the connection, so both streams leak. My fix is to hoist raf, is and os to nullable locals before the try and close them quietly in finally. I'm relying on IOUtils.closeQuietly tolerating null, which I should confirm. The success path already closes os and is, so a second close in finally must be harmless; closeQuietly should absorb that. I'm keeping the early closes because the file needs to be flushed before it is decoded afterwards.

queuePhoto calls photosQueue.Clean(view) outside the lock on phtl, then pushes inside it. Clean probably iterates and removes from phtl. Meanwhile the loader thread can pop from that same stack, so Clean needs to run under the same monitor. Moving it inside the synchronized block makes clean-then-push atomic. I still need to check whether Clean synchronizes internally, so the lock isn't taken inconsistently.

In the loader thread the size check sits outside the synchronized block and wait sits inside. A push plus notifyAll can land between the check and the wait, and then the thread sleeps with work pending. Putting the check inside the lock closes that window. I'll keep a single if rather than a while. A spurious wakeup just falls through to the existing size != 0 check, which skips the loop iteration. That is acceptable. The pop after it still needs checking to confirm it is itself synchronized.

For tests, one should force a download failure mid-copy and a decode failure, then assert that no file descriptors remain open. Another should queue photos rapidly from one thread while the loader runs, asserting that every queued item gets processed and no concurrent-modification error occurs.